Two problems need fixing in the file helper. When saving an uploaded file or string content to disk fails, the upload methods still return a path as if the save worked, so callers store references to files that don't exist. Separately, reading a text file back loses its line breaks and can stop early, so the returned content does not match what is on disk.

The two upload paths, one taking an uploadFile and one taking string content, build a relative path and then call saveFile2Disk or saveContent2Disk. They ignore the result and go on to return the path. Failures that throw are caught and turned into null, but a save that reports failure by returning false passes straight through. That is probably what these helpers do on failure. Checking that boolean and returning null keeps both failure styles consistent with the existing catch block, so callers need no new handling. I should confirm that both helpers really return boolean.

The read routine loops while reader.ready() and appends readLine(). That has two faults. It throws away every newline. It also stops whenever ready() happens to be false, even if more data is still to come. Reading into a char buffer of BUFFER_SIZE until read returns a non-positive value keeps the content character-for-character and ends only at EOF. I need to check that BUFFER_SIZE is defined in this class. A test should read a multi-line file and an empty file and compare each result exactly with what is on disk. It should also force a save failure and expect null.